The factory method that creates a section fragment calls its second parameter `index`. The doc comment and the "tab_index" bundle key both talk about a tab index, so callers can't tell which index to pass. The parameter name should say plainly that it is the tab index.

Right now `newInstance(int appIndex, int index, int catIndex, ArrayList<Category> categories)` stores `index` under the "tab_index" key. The javadoc above it explains tabIndex: 0 is the category list, 1 the span grid, 2 the grid layout. That makes the bare name `index` misleading next to `appIndex` and `catIndex`, because a reader has to work out which index it is. The fix is to rename the parameter to `tabIndex` and use it in the `putInt("tab_index", ...)` call.

This is a pure rename. The signature's types and order stay the same, and so do the bundle keys, so existing callers and the reading side in onCreateView are unaffected and nothing else needs editing. I'm deliberately leaving the keys themselves as they are. A test isn't really needed, but a quick one could check that the value passed second ends up under "tab_index" in the fragment's arguments.